The goods-row adapter used on the confirm-order page is about to be reused on another screen that needs its rows to behave a little differently. Callers must say which case they are. The confirm-order page has to keep showing its goods exactly as it does today.

For each shop group, the confirm-order adapter builds a ConfirmOrderGoodAdapter from context, the displayed goodsList, the matching goodsListRequest taken from requestList at the same position, and the isfuyou flag. It then totals prices with BigDecimal. The child adapter's constructor is getting one more String argument that tells it which display case it is in. Every call site has to pass it or the build breaks, and this adapter is one of those sites.

I pass the literal "0" because I read it as the default case, the one that reproduces today's rendering. It is a value, not a new overload. An overload that keeps the four-argument form would hide which mode each caller wants, so I'm not adding one. Nothing else here changes, including the indexing of requestList and the price sums. Other callers of ConfirmOrderGoodAdapter probably need the same update and still need a look. A test should check that confirm-order goods rows and totals look the same as before.